On the reservations screen, if the first page fails to load (server down or an error response), scrolling to the bottom later never brings up the list, and that page is skipped for good. A row with a bad field also hides every row parsed before it on that page. After a failure, a later scroll should load the missing page and show whatever rows could be read.

Right now the success callback parses the "data" array and only then, inside the try, calls setAdapter when start is 0 or notifyDataSetChanged otherwise. A JSONException anywhere skips both calls, so rows already added to list never appear. onFailed and onError do nothing. Yet start and step have probably already advanced by 20 for the next bottom scroll, so a failed page is never asked for again. If that page was the first, adapter stays null. A later page then reaches adapter.notifyDataSetChanged() and probably crashes, or at least never attaches a list.

I move the adapter step out of the try so it runs after a partial parse too. I widen the condition to start == 0 || adapter == null so the first page that does arrive creates the adapter. In both failure callbacks I set the activity's start and step back to the request's values minus 20, so the next scroll asks for this page again. Keeping the logic in these callbacks rather than adding retry logic elsewhere matches how the sibling list screens handle it. ListMoneyActivity and SearchLibraryActivity get the same treatment. A test should take the server down, open the fines and reservations screens, bring the server back, scroll to the end, and expect 20 rows.